Map downloads break in three ways. Any archive that lists only file entries, with no separate folder entries, fails to unpack and ends in a failure report. Unpacking a large map also freezes the screen until it is done. And the progress figure is wrong: it restarts for each entry and can climb past 100. Unpacking should create whatever folders it needs and run without blocking the UI. Every error, not only I/O ones, should end in a clean failure report. The loading listener should still hear the result on the main thread.

Today `httpMapHandler.onSuccess` calls `unpackZip` straight from the response callback, which probably runs on the main thread. The whole archive is inflated and written out there, so the screen stalls for as long as that takes. Inside `unpackZip`, a non-directory entry goes straight to a `FileOutputStream` on `_location + ze.getName()`. That only works if an earlier directory entry already made the parent folder through `_dirChecker`. Many archives carry no directory entries, so the open throws, the `IOException` handler hides the dialog, and the listener gets `onFailure`. Only `IOException` is caught, so any other exception escapes without hiding the dialog or notifying anyone. A failure mid-write also leaves `fout` open.

For the folders, I create the parent of the entry's target path before opening the output stream. `targetPath` is probably already computed earlier in the method, but I need to confirm it is the same location as `_location + ze.getName()`. The `_dirChecker` branch stays for real directory entries. I wrap the write loop in try/finally so the stream always closes. I widen the catch to `Exception` so every failure takes the same path: hide the dialog when one is present, then notify the listener. The method's doc comment needs to match this.

The progress calculation adds a full `buffer.length` per read, whatever was actually read, and `downloadedSize` starts again at zero for each entry. It is then divided by the compressed size, so it both resets and overshoots. Rather than patch the counter, I base the figure on how much of the compressed input the zip stream has used: `totalSize - is.available()`. Here `is` is presumably a ByteArrayInputStream over `data`, so `available()` is exactly the bytes left. That measure grows across entries and cannot pass 100, because its upper bound is the same length as `data`.

To keep the UI responsive, `onSuccess` hands the unpack to a plain worker thread. I considered an AsyncTask, but a thread plus a main-looper `Handler` is simpler here. The worker must not touch views, so I pass null for both the progress bar and the dialog. `unpackZip` already checks both for null before using them, and `onFinish` still closes the dialog as before. The listener is wrapped in an anonymous `LoadingListener` that posts `loadingFinished` and `onFailure` to the main looper, so callers keep receiving results on the thread they expect. `binaryData` has to become final for the inner class. The class comment should say that `onSuccess` starts the unpack rather than performing it.

Edge cases: an entry whose parent already exists makes `mkdirs` a harmless no-op. A malformed archive or a runtime error now reaches `onFailure` instead of crashing the worker thread. Because the dialog goes away in `onFinish` while the unpack is still running, callers should rely on the listener callback, not on the dialog, to know when the map is ready. I should check the callers of `loadingFinished` and `onFailure` to confirm they only assume main-thread delivery, which still holds.

Tests should check four things. An archive holding only a nested file entry such as `a/b/c.map` extracts successfully. Progress never decreases and never passes 100 over a multi-entry archive. A corrupt archive ends in exactly one `onFailure` delivered on the main looper. A successful unpack delivers `loadingFinished` with the right file type on the main looper, not on the worker thread.